When a pulled header is let go, it slides back on its own, but the refresh listener hears nothing during that slide. Anything driven by the pull, such as the card screen's enlarged seller picture and faded blur, stays stuck instead of returning. Listeners should follow the header all the way back to hidden.

Right now onTouch works out the header margin as diff / 2 + hiddenTopMargin and reports the pull to refreshListener.onPull. Once the finger lifts, LoadTask and RefreshTask slide the header themselves. In onProgressUpdate, and in LoadTask's onPostExecute too, they write headerParams.topMargin and call header.setLayoutParams directly, so the listener is never told again. That is why the picture height and blur alpha keep their last pulled values. I'm putting that move in one place on the layout, slideHeader. It sets the margin and then calls onPull with pullThreshold and the pull the margin stands for, (topMargin - hiddenTopMargin) * 2, which undoes onTouch's mapping. When the header is fully hidden, that works out to 0.

Doing it this way means both tasks take the same path instead of each one repeating the listener call. refreshListener can be null, so I need a null check. LoadTask's onPostExecute still returns early when top is null, and it still sets state to 3. A test should pull the header down through dispatched touch events, check that the picture grows and the blur alpha drops below 1, then release and settle, and finally confirm the original height and an alpha of 1.